When the selection window editor is opened a second time, its "select all" and "clear all" buttons appear twice, and each later opening adds another copy. A reopened window should show exactly the same selection buttons as a freshly opened one. The extra buttons clutter the window and make the editor look broken to users who open it more than once.

In create(), TSelectionWindowEditor adds btnAll and btnDel, each when it applies, to selectionButtonsPanel. That panel is a field initialised once, so it outlives each call to create(). Nothing takes the earlier buttons out, so every reopen appends a new set next to the old one. The check on getComponentCount() > 0 that decides whether the row is shown is also fooled by the leftover buttons. I could call removeAll() on the panel, but selectionButtonsPanel is protected, and a subclass may have put its own components there. So I keep a private list of the buttons this method creates. At the start of each create() I remove only those from the panel and clear the list. The flag conditions for each button stay as they are. If a rebuild creates no buttons, the count check then reflects only what is really in the panel. Component, List and ArrayList may need imports; I still need to check that.

The test should open the editor, confirm or go back, reopen it, and count buttons by their text anywhere in the pane. For a multi-selection where a non-empty selection is required, it should find one select-all button and no clear button. The companion changes support a test that hosts the window in TEditorPanel. They make TEditorPanel skip requesting focus when getFocusedComponent() returns null, since this editor returns null. They also make TFocusLoopController public, so the test toolkit can build one.